The my_locations entity class is now named EntityMyLocation in app.location, and the DAO and query mapping code use that name. The standalone insert adapter for my_locations still binds the old MyLocation type. It needs to target the renamed entity so the DAO layer stays consistent and compiles.

Right now MyLocationInsertAdapter imports app.location.MyLocation, extends EntityInsertionAdapter<MyLocation>, and its bind override takes a MyLocation entity. The DAO implementation already declares its insertion adapter field as EntityInsertionAdapter<EntityMyLocation>, and the single-row callable now returns EntityMyLocation. So this adapter's type parameter no longer matches the type the rest of the DAO code works with. The fix is a plain rename: the import, the generic argument, the bind parameter type and the class Javadoc. The bind body stays as it is, because it only calls getters like getId and binds through SupportSQLiteStatement, and the renamed entity probably keeps those getters.

I won't add a bridge or keep an overload for the old type. Two entity types for one table would just split the code. Other files that still refer to MyLocation need a look so none are missed. A test should insert an EntityMyLocation through the adapter and read it back. It should check that id and geo_location_id come back as numbers, and that a missing nullable field is stored as NULL.